Project avatars in the project list and the company avatar on the property selection screen should load as still images, with no GIF playback and no load transition. Today the Glide calls use unclear option and method names, so their intent is hard to read and maintain.

In the project adapter, the avatar load sets an option named `V.i_2.b_3` to true and then calls `i()` before `into(avatar)`. Neither name says what it does. My best reading is that they are meant to stop GIF animation and suppress the transition, but the code does not state that. I want the intent to be explicit. Glide already has a public option for this, `GifOptions.DISABLE_ANIMATION`, and a `dontAnimate()` call. Using those is clearer than wrapping the unclear names behind a helper of my own. The property selection fragment calls the same `i()` on the company avatar load, so I change it to `dontAnimate()` as well.

Two edge cases follow from this. An animated project image should render as a single still frame. Avatars also appear without a crossfade as they load, which is what I want. A test should load an animated GIF into the avatar and confirm that it does not play and that no transition runs.